The Firebase GET request helper checks for a successful response against a bare numeric literal. This is hard to read and inconsistent with using named status codes. The success check should read clearly as "HTTP OK" and keep exactly the same behaviour.

In FirebaseHttpRequest, the GET path calls excuteGetRequest and accepts the result only when getHttpResponseCode() equals the literal 200 and getResult() is non-empty. Otherwise it logs the response code through EfunLogUtil. The magic number carries no meaning on its own. I'll use the JDK's HttpURLConnection.HTTP_OK, which means adding the java.net.HttpURLConnection import. I prefer it to a project-local constant because it is standard, already exists, and equals 200, so the comparison stays identical.

The edge cases stay the same. A 200 response with an empty body still goes to the else branch and logs the code. Any other 2xx code, such as 204, is still rejected, because the check stays a strict equality. A test should confirm that a 200 response with a body returns that body, and that non-200 or empty responses still take the logging path.